PsSettingRowView does not compile: its constructor runs a null check on the context before calling the LinearLayout super constructor. It also imports a Unit type that probably does not match the one its callbacks use. The settings row should build and behave as before.

Today the PsSettingRowView(Context, AttributeSet) constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attributeSet). Java requires the super call to come first, so javac rejects the class. The fix that keeps the check is to call super first and run checkNotNullParameter right after it, before inflation uses the context. The only cost is that a null context now reaches LinearLayout's constructor before the named check. That constructor would probably fail on null anyway, so callers still get an error. The other custom views with the same pattern, such as PsAddProductListItemView and PsIndependentChargingStateView, already have the same reordering.

The file imports app.functional.Unit. Its callbacks alongside BiFunction2 most likely need to return kotlin.Unit, which the related views now import, so I switch the import. I still need to check every Unit.INSTANCE use in the file. A test should confirm that the class compiles, that a non-null context inflates the card layout, and that a null context still throws.